The help screen's web view answers every HTTP authentication request with the help site's built-in username and password, whatever host asks. Those credentials belong to the help site alone. Other hosts should get the default web view handling instead.

Right now onReceivedHttpAuthRequest in the webViewClient of OneZooScopeHelpActivity calls handler.proceed with the fixed user and password for every request. The host and realm arguments are ignored. So any page the help view reaches, through a redirect or a followed link, gets the same credentials. The fix is to compare host against the help site's hostname and call proceed only on an exact match. Every other host falls through to super.onReceivedHttpAuthRequest, which leaves the prompt to the platform's default behaviour.

I use an exact equals check written with the literal first, so a null host cannot throw. I don't use suffix or contains matching, because a lookalike hostname could pass that. The realm stays unchecked. shouldOverrideUrlLoading is untouched. A test should check that proceed is called for the matching host only, and that any other host does not get the credentials.